After a PIN is set from basic settings (choosing Kids, entering the PIN, confirming the "PIN saved" dialog), opening a title that is locked for that level shows the PIN prompt with the "PIN saved" confirmation showing again on top of it. The user has already dismissed that message, so seeing it again over the unlock prompt is confusing and hides the screen they need. The locked title should show only its PIN prompt, in unlock-playback mode. A dialog that has been shown and dismissed should not reappear on a screen that starts observing later.

DialogViewModelDelegate keeps the dialog to show in a plain MutableLiveData, while its dismissEvent is already a ChangeTrackingLiveData. A plain LiveData holds its last value and hands it to every new observer. So once setConfig has posted the "PIN saved" config, any screen that later observes the same config gets it again and shows it. That is probably what happens when the player's PinFragment comes up for a locked title. The stale config comes back and the confirmation is stacked over the unlock prompt. I suspect the delegate or its owning view model outlives the settings screen, but I still need to check how the player reaches that state.

The fix I want is to make config an event like dismissEvent, by backing it with ChangeTrackingLiveData, so each config reaches an observer once and is not replayed to later ones. I could instead clear the value after dismissal or filter it on the player side. But clearing leaves a window where a late observer still sees the old config, and filtering spreads the fix across every screen. Matching the existing dismissEvent type keeps the two halves of the dialog state consistent. I'll update the class doc to say the config is delivered once, not again to a later observer.

Edge cases: the existing test reads unlock.viewModel.config.value?.titleRes directly after a wrong PIN. I need to confirm that ChangeTrackingLiveData still exposes the latest value through value, so those synchronous reads keep working. A recreated screen will no longer re-show the dialog from the LiveData. That should be fine if the dialog fragment itself is restored by the fragment manager, but it needs a look.

For the test, I'll pull the Kids-plus-PIN setup out of the existing level-choice test into a private helper that returns the BasicSettingsFragment, so both tests share it. The new test runs that setup, then navigates with ActionGlobalPlayerFragment to "m2f", which the test treats as Desert Run (R), a title locked for Kids. It waits until the player's PinFragment is resumed and asserts its pinMode is UNLOCK_PLAYBACK. It then idles the main looper for a second and asserts that no "dismiss_default_dialog_fragment" is in the player's child fragment manager.